Two problems in the fax home screen. First, rendering a fax PDF into page bitmaps leaks native resources. The file descriptor and the PDF renderer are never closed, even on success. If opening, rendering or allocating a page fails, the open page stays open too. Repeated previews can run out of descriptors and memory. Second, once the fax list has reached its end, clearing the list and loading again from the start still treats it as exhausted, so a refresh stops paging early. Both should release resources reliably and let a fresh load page normally.

The PDF-to-bitmap routine opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it. It loops over pageCount, opening each page, creating an ARGB_8888 bitmap, rendering and closing the page. It never closes the renderer or the descriptor. A page is closed only on the happy path, so if Bitmap.createBitmap runs out of memory or render throws, the page stays open. The renderer allows one open page at a time, so it would reject further use. An exception from the PdfRenderer constructor, such as a corrupt file, also leaves the descriptor dangling.

I'll close in layers. If the constructor throws, I close the descriptor myself and rethrow, because the renderer can't own what it never took. The page loop goes in a try/finally that closes the renderer and then the descriptor. Each page body gets its own try/finally so page.close() always runs. Kotlin's use{} would be tidier, since PdfRenderer and Page implement AutoCloseable, but I'll use explicit finally blocks. Exceptions still propagate to the caller as before, and bitmaps already made are simply dropped. Whether callers handle that needs a look.

For paging, the request sends "50" as the limit and faxList.size as the offset. The comment says clearing faxList restarts from offset 0. But noMoreToLoad is probably set once a short page comes back, and nothing resets it on a restart, so a refresh after reaching the end won't load further pages. Resetting it when faxList is empty, right before the request, fits the existing rule that an empty list means a fresh start. I don't need to hunt down every place that clears the list. I should still check where noMoreToLoad is set and read, to confirm the reset doesn't race with a load already in flight.

Tests should check that the descriptor and renderer are closed after a normal render. They should also check that the page, renderer and descriptor are all closed when render or bitmap creation throws. For paging, after reaching the end, clearing the list and loading again should fetch with offset 0 and then allow further pages.